The dialog click listener classes have numbered, misleading names such as GridItemClickListener3 and ModulePageItemClickListener2. They handle taps on options in the retry/confirm AlertDialog, not on grid or page items. Rename them so each name says what it handles, and keep behaviour unchanged.

In CListGridView, the status dialog builds a choices array, setting the last entry to the confirm string unless status.retryDisabled is set. It passes GridItemClickListener3 to setItems. ModulePageView does the same with ModulePageItemClickListener2. Both names suggest item clicks in the grid or page, and the numeric suffix says nothing. Someone reading the code can't tell these are DialogInterface.OnClickListener implementations for the error-options dialog. I want a purely nominal rename to GridDialogClickListener and ModulePageDialogClickListener.

The constructor arguments stay the same (the view, the ActionData, the Context and the choices array), so both call sites only change the class name and the import. The class file moves with its rename. I still need to search for any other references, and probably for sibling numbered listeners that should stay untouched. No logic changes. A test should check that picking each dialog option still gives the same result as before, including when retry is disabled.